The poster-share binding classes in the core module, BottomPosterShareSmall2Binding among them, depend on annotations and binding interfaces from the cn.eltetor package: NonNull2, Nullable2, ViewBinding and ViewBindings. The rest of the project uses the standard AndroidX equivalents. Because of this, these bindings do not fit the usual view binding type that callers and tooling expect, and they carry nullability annotations that lint and Kotlin callers probably do not recognise. Each binding should use the standard AndroidX annotations and view binding types, with its fields, constructor and public methods behaving exactly as they do now.

Right now BottomPosterShareSmall2Binding imports NonNull2, Nullable2, ViewBinding and ViewBindings from cn.eltetor. Every field, from rootView through viewFullScreen, is marked @NonNull2. So are each parameter of the private constructor, the getRoot override, both inflate overloads and bind. The one exception is the parent parameter of the three-argument inflate, which is marked @Nullable2. Apart from these names, the class already follows the usual view binding layout. It has a private constructor that only bind calls after every view lookup succeeds. It has an inflate that always passes false and attaches by hand. It also tracks an id that records which view was missing.

The cause is the package and type names alone. The annotations are unclear, custom-named types. Kotlin callers and Android lint probably give them no nullability meaning, so their guarantees never reach callers. The class also implements cn.eltetor.ViewBinding rather than androidx.viewbinding.ViewBinding. Any helper written against the AndroidX interface cannot accept it.

My fix is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename each @NonNull2 to @NonNull and the single @Nullable2 to @Nullable. I considered a second option: keep the cn.eltetor types and make them extend or alias the AndroidX ones. Java annotations cannot extend one another, though, and that route would leave two parallel vocabularies in the project. A direct rename is mechanical and leaves the logic of bind and inflate untouched. Since the AndroidX ViewBindings import replaces the cn.eltetor one, I still need to check that bind's lookups resolve against AndroidX's ViewBindings.findChildViewById with the same signature.

Several sibling bindings need the same conversion: the Big2, Small3 and plain Small poster bindings. Small is the odd one, because it imports a cn.eltetor.ViewFinder in place of ViewBindings. In that file, every call site that goes through ViewFinder has to move to ViewBindings, not just the import. The method bodies change there as well, so I need to read them rather than rely on find-and-replace. In each file I keep the existing import order, since it differs between files (Big2 lists Nullable before NonNull). I also need to confirm that the module already declares the androidx.annotation and androidx.viewbinding dependencies. If it does not, the build file needs them. After the change I will search for any remaining cn.eltetor reference in these classes, and for callers that cast to the old ViewBinding interface.

There are a few edge cases. The parent argument of the three-argument inflate must stay @Nullable, because the one-argument overload passes null to it. Marking it @NonNull by accident would make Kotlin callers of the short form look wrong. getRoot must keep returning FrameLayout as a covariant override of View getRoot, which the AndroidX interface allows. The checks in bind and the missing-view error path are not supposed to change at all.

A test should check three things. It should inflate each poster layout through inflate(inflater) and through inflate(inflater, parent, true), and confirm that the result can be assigned to androidx.viewbinding.ViewBinding. It should confirm that getRoot returns the inflated FrameLayout and that it is attached to the parent when requested. It should also bind a root that lacks a required view and confirm that bind still fails. That last case pins down that moving to ViewBindings, especially in the ViewFinder file, did not change how a missing view is reported.